The app's animation listeners act on a different set of callback names than the shared clock uses. They treat onEnd as the moment an item starts, onCancel as its completion, and onStart as its cancellation. Because the clock fires onStart, onEnd and onCancel at their literal moments, effects run at the wrong time. The looping collect sound starts when it should stop, and the collect set restarts on cancellation instead of on completion. Listeners should fire at the moments the app's code expects.

Today ClockedItem's dispatch switch sends STARTED to onStart, COMPLETED to onEnd and CANCELLED to onCancel, while REPEATED goes to onRepeat. The app's listeners, such as the counter listener and collectAnimSet's restart loop in SocialGiftsDialog, are written with onEnd meaning "it starts" and onCancel meaning "it completes". I could rewrite each app listener to the literal names. But there are probably many of them, and their logic already encodes these meanings. So I remap the three cases in the dispatch instead: STARTED to onEnd, COMPLETED to onCancel, CANCELLED to onStart. REPEATED keeps going to onRepeat.

The class comment needs to state the new mapping. The prepareRun comment should talk about the run starting rather than "onStart". AnimationGroup's comment should say the group completes. Listeners that used the literal names must move: FacebookLikePageDialog's completion hook goes from onEnd to onCancel, and the comments in SocialGiftsDialog need rewording. Tests should pin down two things. First, in a sequential group the order is group start, fade done, move start, group done. Second, a group that is cancelled right after starting tells onStart only, never onCancel, and leaves the view's alpha at 1.